The branch notice screen keeps its loading indicator in a field called `progressNotification`. That name suggests it belongs to a notification screen, which makes the activity harder to read. The field should get a neutral name that matches the progress view it holds and reads naturally next to the other views. Nothing the user sees should change.

In BranchNoticeActivity, the ProgressBar field `progressNotification` is bound in initView to R.id.progress. It is hidden with View.GONE in noDataAvailable, and again in the non-empty branch after the offline notice list arrives. The name looks like it was carried over from a notifications screen, so it misleads anyone reading this activity. I'm renaming it to `progressBar`. I'm not matching it to the view id as `progress`, because a name that states the widget type is clearer next to `tvNoDataAvailable` and `RVOfflineBranchNotice`. The other odd name, `RVOfflineBranchNotice`, I'm leaving alone to keep this change small.

The field is private, so all of its uses are in this file: the declaration, the findViewById binding, and the two setVisibility calls. Those four are the only places to update, and nothing outside the class needs to change. The layout id R.id.progress stays the same, so the XML is unaffected. Behaviour should be identical: the spinner is hidden on empty and non-empty results, and the "no data" text shows only when the list is null or empty. A compile check is the main safeguard. A quick check of both the empty and populated states is enough to confirm the spinner still goes away.